The shared SurfaceTexture helper is not robust around teardown and recreation. Calling clean() after the tool has been released, or before it is set up, can crash on a missing handler. A draw can run against a texture that is being released and recreated on the worker thread, or against one that is already gone after release(). The texture should be replaced or torn down without colliding with rendering, and clean() and draw should quietly do nothing when there is no texture or worker available.

Today the worker handler reacts to message 3 by releasing mSurfaceTexture and calling initSurfaceTexture() in a finally block. Nothing coordinates that with draw(), which is synchronized on the instance and calls attachToGLContext on mSurfaceTexture from the GL thread. The release path in the teardown method is not synchronized either, and it leaves mSurfaceTexture pointing at a released object. So a draw can attach to a texture in the middle of being swapped, or attach to a dead one after teardown. clean() also dereferences handler directly, and the teardown path appears to null out the handler thread, so the handler is probably cleared too. A later clean() would then throw.

The fix is to use the same monitor draw() already holds. I wrap the release-and-recreate in the handler in synchronized (GLSurfaceTextureTool.this). I also wrap the teardown release in synchronized (this) and set mSurfaceTexture to null there. draw() then returns early when mSurfaceTexture is null. I chose this over a separate lock or a volatile flag because draw() is already synchronized, so sharing its monitor needs no new state. In clean() I read handler into a local once and only send the message if it is non-null. That avoids a race between the check and the call. I don't add a lock there: a message posted to a handler whose thread is quitting is simply dropped.

Edge cases: if release() throws inside the handler, initSurfaceTexture() still runs, and still under the lock. When mSurfaceTexture is null, message 3 still falls through as a frame message, as it did before. A test should check three things. First, clean() after teardown does not throw. Second, draw() after teardown is a no-op. Third, a draw racing a clean never attaches a released texture.